The group call panel still takes the older call session type, while the video call side keeps its call state in a newer session object. So the two screens do not share one model, and whoever opens the group panel has to build or convert a separate session just to show it. The panel should accept the same session the video call controller uses. It should read video mode, status text, mute, camera, speaker and call phase from that session. Labels, button tones and the flip-camera state must behave exactly as they do now.

Today CallControlsContent holds a CallSession and both constructors accept one. The variant 0 body reads session.video to choose the call label. It reads speakerOn, cameraOn, muted, status and phase to drive the button tones and the status line. Further down it reads cameraOn a second time as cameraActive for the flip-camera button. The panel's entry point, groupCallControls in CallComponentsKt, also takes app.call.CallSession. I want the whole chain to take CallSession3 instead, which is the session the video call flow already keeps.

The catch is that CallSession3's field names do not describe what they hold. As far as I can tell from how VideoCallController fills it, probably, the slots carry video, status, muted, camera and speaker. They sit under the names videoEnabled, title, micEnabled, speakerOn and screenSharing. Matching by name would give wrong results: speakerOn on CallSession3 is really the camera flag, and screenSharing is really the speaker flag. So I map by meaning. The local video comes from videoEnabled and status from title. Muted comes from micEnabled, cameraOn from speakerOn, and speakerOn from screenSharing. The flip button's cameraActive has to follow the same camera slot. I will leave a short comment at the top of variant 0 pointing at VideoCallController, so nobody "fixes" the reads back to matching names. Renaming CallSession3's fields would be cleaner. But that touches every producer and consumer of the type, which is more than this task needs, so I keep the local names (video, speakerOn, cameraOn, muted, status) and change only where they read from. phase keeps the same name and meaning, so that read stays as it is.

Edge cases come from this field mapping. micEnabled holds the muted value, not an "enabled" value, so the mute tone must not be inverted. Both the camera toggle tone and the flip-camera cameraActive must read the same slot, or they can disagree. The variant 1 constructor, whose flags argument is never read, needs the same type change. Beyond this file, groupCallControls changes its parameter type. Every caller that builds a CallSession for the group panel still needs a look so it passes the CallSession3 it already has.

A test should build a CallSession3 with a distinct value in each slot and render the group panel. It should then check four things. The video or voice label follows videoEnabled, and the status text comes from title. The mute tone follows micEnabled as the muted state. The camera tone and the flip-camera active state both follow the camera slot, and the speaker tone follows the speaker slot, so swapping camera and speaker values is visible in the output.